The auth fragments use misleading or throwaway local names. In the forget-password screen, both spannable link strings are called createAccount and createAccount2, even though one leads to sign-in and the other to sign-up. The sign-up screen uses ss for its link text and a misspelled isFromValid flag in form validation. Several Google sign-in handlers also keep a one-use intent variable. The names should say what each value is, so readers stop misreading the link targets. Behaviour must stay exactly the same.

In ForgetFragment.setupForgetUI two SpannableStrings are built. The first, "Already have an account? Sign in", gets a ClickableSpan over 25 until 32 that navigates to R.id.nav_sign_in and is put on txtForget. The second, "Don't have an account? Sign up", gets a span over 23 until 30 that navigates to R.id.nav_sign_up and is put on txtHyperlink. Both are named after "create account", which is wrong for the first one and only half right for the second. I'll rename them signInLink and signUpLink. I'll use the same signInLink name for the ss string in SignUpFragment, so the shared "Sign in" link reads the same in both places.

This is purely a rename. The text, the span offsets, the flags, the navigation targets, and which TextView each string lands on all stay as they are. The comments above each string tie the offsets to the exact wording, so I won't touch the literals. Changing them would break those indices. In SignUpFragment.isFormValidate, isFromValid becomes isFormValid. The validation still checks every field, so all errors show at once.

For the Google buttons, the googleIntent and signInIntent locals are each used once. I'll pass mGoogleSignInClient.signInIntent straight to startActivityForResult with REQ_SIGN_IN. The same goes for the MainActivity intent in signInComplete. Keeping a named local would add nothing. Evaluation order doesn't change, because each intent is still read right before the call.

No new tests are needed for the behaviour. An existing UI test, if there is one, should still confirm that tapping the link portions navigates to sign-in and sign-up. It should also confirm that Google sign-in still starts with REQ_SIGN_IN.